RefreshLayout calls statusView.show with bare integers 1, 2 and 3, and the comments refer to "status 1" and "status 2". A reader cannot tell which state each number means without opening the status view. These calls should say which state they mean: loading, empty or error.

Today RefreshLayout drives the status view with raw numbers. On refresh it calls show(1) when the adapter has no data. It calls show(3) from notifyFail when the list is empty. After every successful load it calls show(2), whatever the list size. The comments repeat these numbers, so they explain nothing either. No other code file changes, so RefreshStatusView must already expose named constants: STATUS_LOADING, STATUS_EMPTY and STATUS_ERROR. I need to check that each of them maps to the same integer as before, 1, 2 and 3 in that order. If it does, this is a pure readability change.

I will use the existing constants and leave the call signature alone. A new enum would change RefreshStatusView's API and ripple further. The comments get the same names. I am not changing the logic. The success path still shows the empty state unconditionally; that is a separate question from naming. A test should pin down that each path still sends the same status value it did before.